The bottom sheet that applies a wallpaper calls the wallpaper helper with bare numbers (1, 2, 3) for home screen, lock screen and both. The meaning of each number lives only in nearby comments, so a reader has to trust that the comments match what the helper expects, and a wrong number would silently apply the wallpaper to the wrong screen. The calls should name their destination in a way the compiler checks, matching the helper's own definitions. The leftover redundant casts on two `findViewById` lookups should also go, so the view setup reads consistently.

Today the three click listeners in `BottomSheetApplyHelper` call `setWallpaperHelper.setWallpaper` with the literals 1, 2 and 3, and each listener carries a comment ("Target 1: home screen" and so on) explaining what the number means. The fallback branch for devices below API 24 also refers to "target 3" in its comment. Nothing ties these literals to the helper. If the helper's numbering ever changed, these calls would keep compiling and quietly send the wallpaper to the wrong place.

I plan to use named target constants on `SetWallpaperHelper`, namely `TARGET_HOME`, `TARGET_LOCK` and `TARGET_BOTH`, in place of the literals. This file is the only one I'm editing, so those constants probably already exist there. I still need to check that they exist, are accessible from here, and hold the values 1, 2 and 3 in that order, so behaviour stays exactly the same. I considered keeping private constants in this class instead, but that would duplicate the mapping and leave the same drift risk. Referencing the helper's own names makes it the single source of truth. Once the calls are self-describing, the numbered comments become noise, so I'll reduce them to plain labels and change the pre-N comment to name `TARGET_BOTH`.

The SDK check itself stays as it is. On API 24 and above the home and lock buttons get listeners. Below that they are hidden with `View.GONE`, and only the combined button, which is wired outside the `if`, works. The null guards on `setWallpaperHelper` and `Constant.wallpaperUrl` and the `dismissBottomSheet(v)` call also stay unchanged.

While I'm here, `btnSetSave` and `imgSetSave` are the only lookups still casting the result of `view.findViewById` explicitly. Every other lookup around them relies on the generic return type, so I'll drop those two casts. The declared types, `LinearLayout` and `ImageView`, stay, so there is no behaviour change.

A test should pin down that tapping home, lock and both passes the helper's home, lock and both targets respectively. It should cover that below API 24 the home and lock buttons are gone while the combined button still applies to both. It should also check that nothing is applied when the helper or the wallpaper URL is null, and that the sheet dismisses in every case.